The column-visibility code looks up and lists table columns through methods with opaque numeric names, so nobody can tell what they return or how they differ. Readers need descriptive names for "find a column by its name", "the column's property" and "a mapping's id", with behaviour unchanged.

Today the first method walks the data-flow column specs. It asks `columnFactory.id1162298492` for a column keyed by each spec's `id2067973746()`, skips any null result, and keeps the input order. The second method streams every factory column and maps each through `TableColumnData::id1162298492` before casting to `ThemeSpec`. The same numeric name does two unrelated jobs: a name lookup on the factory and a property getter on a column. That is the real confusion. I rename them to `findByName` and `columnProperty`, and the spec accessor to `getId`. A rename fixes readability without any risk to behaviour. Rewriting the lookup would fix nothing.

The declarations, and every other caller, have to move together. `TreeColumnVisibilityMenu` compares `getDbFieldName()` against `mapping.id2067973746()`, and other callers probably need the same update. The null skip, the ordering and the unchecked cast to `V` all stay as they are. A test should pin three things: lookup returns the matching columns in input order, unknown ids are dropped, and the full listing follows the factory's order.